The meeting screens contain roundabout boilerplate: a StringBuilder wrapped around a single String.valueOf, explicit Integer.valueOf boxing, redundant casts and throwaway locals. It makes simple code harder to read. The wanted outcome is plain, idiomatic Java with identical runtime behaviour.

In this click listener, picking a slot sets the start or end time view's text to timeSlots[which]. It then tags the view with the index as a string, built by wrapping String.valueOf(which) in a StringBuilder and calling toString. The builder contributes nothing. String.valueOf(which) alone gives the same string. The comment says a handler later parses that tag to preselect the list, so the tag has to stay a decimal string of the index. Any reader of the tag still gets exactly the same value, so no caller needs to change.

The same noise shows up in sibling classes. There is a StringBuilder chain for a date that reads better as concatenation, Integer.valueOf(0) where autoboxing does the job, a cast on a typed Group.get, and locals returned straight away. I am tidying all of these together. Nothing here gains a new path, so the check worth making is that the tag for index 0 and for the last slot round-trips through the parser unchanged.